Submitting a goal from the goal contribution screen sends the wrong payload. The mapper that turns the user's selection into the domain model still fills in a single player, an assist flag and start and end minutes, and picks its branch from "starting" and "bench" checks. None of that describes a goal. The scorer and assister the user picked, the updated home and away score, which side scored and whether the entry updates an earlier one are all lost. Each submission should carry exactly what was selected. The mapper's name should also match the other domain-model mappers and stay easy to call from the Java presenter.

Today `GoalContributionSelection.toDM()` builds a `GoalContributionDM` from `playerId`, `matchId`, `isAssist()`, `isHomeTeam()` and `matchPlayerId`. It hard-codes `isGoalScored = false` and `isPenalty = false`, and adds `startMinute` and `endMinute` depending on `isStarting()` and `isBench()`. That is the shape of a lineup or minutes contribution, not a goal. Meanwhile the presenter builds selections from a scorer id, an assister id, the new home and away goals, `isGoalForHomeTeam` and an update flag. None of those reach the model, so the server would get a goal with no scorer and no score.

I'm rewriting the four branches around `hasScorer()` and `hasAssister()`. Every branch passes `matchId`, `isGoalForHomeTeam()`, `homeGoals`, `awayGoals`, `isOwnGoal()`, `isUpdate()`, and `isPenalty = false`. It also sets `isRefutation = false`; a user-entered goal is probably never a refutation, but I should confirm that. The branches differ only in whether `scoringPlayerId` and `assistingPlayerId` are set. The combined case has to stay first, just as the minutes case did: `hasScorer()` alone would otherwise win and drop the assister. I'm keeping the comment, reworded for players. I could collapse everything into one call with nullable ids, but that depends on the `GoalContributionDM` constructor defaults. The explicit branches leave an unset role at its default, matching the four selection factories.

The mapper is renamed to `toDomainModel`, matching the rename of `ContributionSummary`'s mapper. I'm also adding `@file:JvmName("GoalContributionMapperKt")` so Java callers get a fixed facade class name rather than one derived from the file name. Every caller of the old `toDM` has to move to the new name. That probably includes the repository that submits the selection, which still needs a look.

Tests should cover each branch:
- scorer and assister both set, checking that both ids survive;
- scorer only;
- assister only;
- neither set.

Each case should also assert that the score, home-side flag, own-goal flag and update flag are copied unchanged, and that `isPenalty` and `isRefutation` are false.